The evaluate-center view code carries explicit casts that the types already make unnecessary. One example is the Context cast on the recycler view's context in the keyboard layout listener. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In KeyboardLayoutListener, when recyclerView.pendingHeight changes, the listener checks whether it exceeds EvaluateUtils.getBarHeightDiff plus 150 to decide if the soft keyboard is showing. It passes recyclerView.context with an explicit (Context) cast. The field is probably already typed as Context or a subtype, so the cast is redundant, and the android.content.Context import exists only to support it. Dropping both leaves the comparison, the later instanceof KeyboardListener check and the onKeyboard(true) call untouched.

This is part of a wider cleanup. Elsewhere, getRefreshableView() on the pull-to-refresh wrapper is cast to RecyclerView. That wrapper is presumably typed generically, so those casts can go too, and I still need to check each remaining call site. Before relying on this I should confirm that the context field's declared type really is assignable to what getBarHeightDiff expects. No behaviour changes, so compiling cleanly and running the existing keyboard show/hide flow is the check that matters.